The render task that combines a lookup in one disk cache with a render stored into another cannot use the thumbnail cache's existing disk-read and render-and-store steps, because only that class can call them. It needs them, so it does not carry a second copy of the decoding and storing rules.

ThumbnailRenderCache keeps readFromDisk and renderAndStore private. readFromDisk returns null when no DiskCache is given. Otherwise it decodes the entry on the IO dispatcher, and a missing entry or undecodable bytes both give null. renderAndStore takes a nullable DiskCache, a key and a suspend renderBitmap lambda. The RenderTask function needs both steps. It reads with basecacheEntry and, on a miss, renders and stores into cacheEntry, so one call into the cache's public entry point does not fit. Its renderer parameter is currently a (DiskCache) -> Unit callback, which does not match renderAndStore's suspend () -> Bitmap. I change it to that shape. I make the two methods internal instead of public so they stay within the module and do not widen the class's API. Copying the logic into RenderTask would let the two paths drift apart.

Callers of the RenderTask function that pass the old callback still need a look and have to be changed. A test should check three things. A hit in basecacheEntry returns without calling the renderer. A miss renders once and stores under thumbKey in cacheEntry, not in basecacheEntry. Undecodable bytes in basecacheEntry lead to a render rather than a failure.